The lifecycle observer calls the Yaokan SDK through opaque method names, `t0` to set up on create and `N0` to shut down on destroy. The SDK now exposes readable names for these calls. The observer should use them so it stays in step with the rest of the app and is easy to follow.

Right now the observer's ON_CREATE handler calls `Yaokan.t0(application)`, and its ON_DESTROY handler calls `Yaokan.getInstance().N0(application)`. The log lines beside them already say what they mean, initializing and destroying the SDK, but the calls themselves tell a reader nothing. Across the app the Yaokan SDK calls are being moved to descriptive names. `ClinkYaokanSdk` already switches `t0` to `Yaokan.initialize`, so here ON_CREATE should call `Yaokan.initialize(application)`, and ON_DESTROY should call `stopServices(application)`. I keep this a straight rename: same arguments, same log messages, same lifecycle events.

I should still check that `stopServices` really does what `N0` did at teardown. It is probably not the same as `stopNetThread`, which `ClinkYaokanSdk.release()` now calls. I also need to confirm nothing else still uses the old names, because callers that are left behind would stop compiling. A new Robolectric test already calls `Yaokan.initialize` directly, so a build that compiles confirms the new name.